The Robolectric tests carry duplicated helpers. DrawsTest keeps its own copies of `shown` and `row`, which find the fragment on screen and the list row holding a given text. ClassifiedsTest has near-identical versions, and ClientOrderTest repeats raw HTTP and JSON plumbing. The tests should share one copy of each helper so they cannot drift apart and each test file stays short and focused on its scenario.

DrawsTest defines `shown(AMainActivity)`, which returns the fragment in `R.id.container`. It also defines `row(activity, screen, text)`. That method waits until the shown fragment is the wanted screen, measures and lays out its `R.id.list` RecyclerView at 480 by 4000, and returns the child for which `ClassifiedsTest.hasText` matches. It already leans on ClassifiedsTest for `hasText`. ClassifiedsTest has its own `shown` and, judging by its doc comment, its own row finder. So I plan to drop the DrawsTest copies and statically import `shown` and `row` from ClassifiedsTest. I am not moving them into a new utility class, because that one class already holds the helpers. `openDraws` keeps calling `shown`, which now resolves to the import.

The catch is the parameter type. ClassifiedsTest's `shown` takes a plain `Activity` and casts it to `ClientActivity`. Draws runs on an `AMainActivity`, and that is probably not a ClientActivity, so the cast could fail at runtime. I will widen the cast to `FragmentActivity`, which is enough for `getSupportFragmentManager`. I still need to check that the shared `row` takes the same arguments as the removed one (activity, screen class, text) and lays the list out much the same way. The existing draws tests are the check: they should pass unchanged, since the ClientDrawsFragment wait and the row lookups now go through the shared code.